Two screen tests, SkirmishTest and TowerEffectsTest, each build the same "story level 1 won" result and save it through the session, so that level 1's map opens in skirmish. The six-line setup is duplicated word for word. If the way a saved result is set up ever changes, both copies must be edited in step. The setup should live in one shared place that both tests use.

Today both tests create a GameResult and mark it successful, story mode, level 1. They hand it to the BlewSession with set_gameResult and then call syncServerCall(WILL_SAVE_GAME_RESULT), the same way World.endGame saves a result. Nothing else differs between the two copies. Only the player name and the research calls that follow the setup vary. The step is a shared precondition, "level 1 is unlocked for skirmish", and it should have a single definition.

I'll put a public static helper taking the GameHost on SkirmishTest, since that test owns the skirmish-unlock concern. TowerEffectsTest will import SkirmishTest and call the helper. TowerEffectsTest then no longer needs its GameResult import. A separate test-utilities class would also work, but for one method it feels like too much.

Edge case: the helper must still run after waitForStep(STEP_MENU), so that the session exists. Both callers keep that order.

No new test is needed. Both existing tests should pass unchanged, which shows that level 1 still opens in skirmish.